In the login popup, the focus listeners on the phone-number and password fields take a boolean parameter named just `b`, so it is hard to tell at a glance what it means. Give it a name that says it reports whether the field has focus. Behaviour must stay the same.

Each field has its own focus listener. `editPhoneNumber` shows `btnPhoneNumberBackspace` when its field gains focus and hides it with GONE when focus leaves. `editPassword` does the same for `btnPasswordBackspace`. The logic is fine, but the boolean is named `b`. A reader has to recall the `OnFocusChangeListener` signature to know that `b` means "has focus". I will rename it to `hasFocus` in both `onFocusChange` overrides and use the new name in the `if` checks.

I considered pulling the two near-identical listeners into one shared helper, since the code does suggest it. I am not doing that here. It would change the structure, and the aim is a pure readability rename that matches the others in the project, such as `attrs`, `parentLocation` and `encryptMsg`. Nothing outside these two anonymous classes refers to the parameter, so no other code needs to change. A test only needs to confirm that each backspace icon becomes VISIBLE on focus and GONE on blur, exactly as it does now.